Classes that implement Persistable name their persistence methods inconsistently. Element subclasses use load/save, while Widget, BlindSchedule and PuzzleState use readState/writeState. Because of this, nothing can store and restore any Persistable object in one uniform way. All persistable classes should share a single pair of read and write method names, so a generic record-store serializer can handle them.

Today ImageItem reads its fields after calling super.load and writes them after calling super.save, following the load/save pair on Element. Other Persistable classes such as Widget, BlindSchedule and PuzzleState use readState/writeState instead. A generic writer that stores objects by class name and recreates them with newInstance needs to call one method pair through the interface, so the names have to agree. I am settling on readFrom/writeTo across the interface and every implementation, rather than adapters that map one naming scheme onto the other.

For ImageItem this is only a rename. Both overrides still chain to super first and then handle alignment, bgColor, centered and the other fields. The field order does not change, so the stream format stays the same. Element, its other subclasses and the Widget hierarchy all have to be renamed together, or the final overrides stop overriding. Callers of the old names elsewhere still need a look. A test should round-trip an ImageItem through the serializer and confirm that borderWidth and every field come back intact.